ListItemView colours its label and tints its icon through a single generic colour helper. That helper does not say whether text colour or image tint is meant. The other UI views now use one shared text-and-colour helper set. ListItemView should match them and still render titles and icons the same way.

Today bind() sets the title text, then passes both titleColor and imageTintColor to applyColor from app.ui.color. The same name is used for a TextView and an ImageView. When imageTintColor is null, the code clears colorFilter instead. The shared app.ui.text helpers now offer applyTextColor for TextView and applyTint for ImageView. TitleHeaderView and ListHeaderView already use them, so I'll switch ListItemView to the same pair. That keeps one colour path across the UI kit.

One subtlety needs care. applyTint sets the image tint list through ImageViewCompat, but the null branch still clears colorFilter. The two are different mechanisms, so a recycled view may keep an earlier tint that colorFilter = null does not remove. It is worth checking whether applyColor used a colour filter. A test should bind a model with a tint, then rebind without one, and check the icon's tint. It should also check that the label colour matches the resolved titleColor.